The cast analytics code in the castsession package, and the tests that exercise it, rely on helper classes with opaque names like i0_2, h1_2, d0_2 and a0_2, and on single-letter methods such as a, p and c. It is hard to tell which is the event, the header, the usage report or the feature-usage reporter. Give these readable names so the session ping and feature-usage paths can be understood and maintained.

Today the analytics sink CastAnalytics exposes a method `a(i0_2, zzhb)`. SessionPinger posts `n1_2.a(session)` through it every 300000 ms while a session exists. The feature-usage task in TaskRunnable (kind 27) casts its target to h1_2. It builds a header with `d0_2.p()`, `d0_2.o` and `d0_2.n`, wraps it and a snapshot of `reporter.g` in an `a0_2` report, and sends an `i0_2` event. MessageSerializer sizes and writes the message with `c()` and `f(output)`. None of those names says what it is.

I am renaming, not changing behaviour. The classes become AnalyticsEvent, AnalyticsHeader, ApiUsageReport, AnalyticsMessage with its Builder, SessionEvents and FeatureUsageReporter, all in castsession. The members get names too: send, newBuilder, build, message, serializedSize, writeTo, setAppId, setInstanceId, logger and appId. I am leaving the builder's `q` flag, `n()` and the reporter's `g` and `c` fields for now, to keep the change bounded.

Every call site moves together. That means the CastAnalytics lambda and the TaskRunnable constructor overload. In this test the pair list becomes `Pair<AnalyticsEvent, zzhb>` and the reporter is built as `FeatureUsageReporter(analytics, prefs, "instance-1")`, which drops the h1_2 and i0_2 imports. The existing assertions, the report pulled from `sent.last()` and the serializer round trip, should pass unchanged. That shows the rename kept the wire format and the ping and report behaviour intact.